The restart button on the exercise start screen no longer builds against the exercise data model. Its references to the activity, the exercise item type and the item's fields use stale names. Restarting a unit should again clear every item's recorded answer, scores and progress.

RestartClickListener only acts once `start.listLoaded` is true. It plays the click sound through `start.activity`, then walks `unitInfo.m_exerlist` and resets each `ExerData.ExerciseItem` by setting `answerIndex` to -1, `userAnswer` to an empty string and `score` to -1. The exercise item now lives in the `exercisedata` package as `ExerciseItem`, the fragment exposes `mainActivity`, and the item no longer has `answerIndex`. The finish page's restart path resets `score`, `rawScore` and `userAnswer`, so the -1 marker I need here belongs on `rawScore`.

I could add an accessor or alias for the old field name. But the finish page and the wrong-answer book already use the new names directly, so matching them keeps both restart paths resetting the same three fields. An empty list still leaves the unit and the screen untouched, and the resets of index, state and start time that follow are unchanged. A test should restart a partly answered unit and check that every item has `score` and `rawScore` at -1 and an empty `userAnswer`. It should also check that a click before the list loads does nothing.